The exit broadcast in InstanceActivity uses a hardcoded action string, "com.zenmelia.Empty.finshAllActivity". It should use the app's shared broadcast action constant, so that sender and receivers stay in sync and "finish all activities" reliably closes every screen.

Right now, when the key handling in InstanceActivity decides to quit, it builds an Intent whose action is the literal "com.zenmelia.Empty.finshAllActivity" and calls sendBroadcast. That literal has an unclear "Empty" segment and a misspelling. Any receiver registered under the project's shared action won't match it unless the two strings agree exactly. A typo or rename on either side would silently stop activities from finishing. The project already has a finals package with OtherFinals, and the receiver side probably registers on OtherFinals.BROAD_ACTION. Pointing the sender at that same constant removes the duplication, so I'll import it and use it.

I still need to check that BROAD_ACTION exists and what value it holds. If its value differs from the old literal, every receiver has to register on the constant too. Otherwise some screens would stop closing. A test should confirm that after the broadcast, every open activity that registered for the action finishes.